The dp-to-pixel helper class is called DensityUtils4, a numbered name that says nothing about what it does or how it differs from DensityUtil2 and DensityUtils2. Give it a descriptive name and update every caller, including this empty cell, with no change in behaviour.

In this cell, bind casts the view's layout params to RecyclerView.LayoutParams and sets the height to 16dp through DensityUtils4.dp(context, 16f). That fixes the cell as a 16dp gap on every bind, and the background then takes the theme colour. The numbered class name is the real problem. DensityUtils2 is a typealias for it, and DensityUtil2 forwards to it, so a reader has to open each one to learn they all share the same conversion. I am calling the class ContextDensityUtils, because each of its methods takes a Context and works from that context's display.

A rename with no behaviour change means keeping the existing aliases and wrappers as they are and only pointing them at the new name. Their callers then need no changes. The remaining work is mechanical: every import and call site of DensityUtils4 has to switch over. That includes other cells, adapters, presenters, and the Java wrappers in ActivityToolBar and DensityUtil2. Any site I miss will fail to compile, so a clean build that finds no leftover DensityUtils4 references is the main check. Beyond that, a test could assert that the cell's height comes out at 16dp in pixels.